OfflineManager keeps a flag named `paused` that actually means the opposite: resume sets it, pause clears it, and goOffline only shows the offline fragment while it is true. The name misleads readers and needs a comment to explain it. Give it a name that says what it means, with no change in behaviour.

Right now `resume()` sets `paused` to true and `pause()` sets it to false. `goOffline()` shows the offline fragment only when `paused && !offlineShown`. So the flag really tracks whether the activity is in the foreground, and the comment above the field exists only to warn that the name is backwards. Anyone reading `if (paused && ...)` in goOffline will assume the fragment is shown while paused, which is the wrong way round and could lead to a "fix" that inverts the logic.

I'm renaming the field to `resumed` and keeping every assignment and condition as it is. I'm not inverting the values to match the old name, because that would mean flipping the check in goOffline as well and risks a behaviour change for no gain. The comment gets shorter, since it only has to say who sets and clears the flag and when goOffline adds the fragment. The field is private, so the rename stays inside this class. Behaviour is unchanged. A test, if there is one, should check that the offline fragment is added after resume while offline and not while paused.